AlarmMgr's method for removing past entries is called clearExpiredAlert, even though the class and its data talk about alarms everywhere else. The name should say what the method actually does, so readers don't have to guess whether a separate "alert" concept exists.

AlarmMgr keeps a static alarms map. Before getAlarms copies its values into an ArrayList, it calls clearExpiredAlert to drop expired entries and save. The load path also calls it after readObject replaces the map. The method's doc comment says an item counts as expired once its start time passes, not when its earlier alarm fires. Everything else in the class says "alarm", so the singular "Alert" reads as if it belonged to some other concept. I'm renaming it to clearExpiredAlarms. The other option was to add a wrapper under the new name and keep the old one, but that leaves two names for one behaviour, so a plain rename is better.

The method is public static, so callers outside this class may use it. I still need to search the project for every reference to clearExpiredAlert and update each one. The same sweep of unclear names (Navigate2, sort2, posI, X) is happening in other files. Behaviour must not change. A test should check that getAlarms still leaves out an item whose start time has passed and keeps one whose start time is still ahead.